The contact screens wrap the account text as "(" + getLxAccount() + ")" and then pass that string through String.valueOf before setting it on the account TextView. That call does nothing, since the argument is already a String, and it makes readers wonder whether a null guard was intended. Please drop the redundant wrapping wherever the account label is built. The displayed text must stay exactly as it is.

In ContactDetailActivity the account label is set in three places: from an OrganizationEntity bundle, from a FavoriteEntity bundle, and in the method that takes a contact object. Each builds "(" + getLxAccount() + ")" and wraps the result in String.valueOf. The concatenation is already a non-null String. If getLxAccount() returns null, the concatenation yields "(null)" before String.valueOf ever runs. So the wrapper changes nothing, and it suggests a null guard that isn't there. Removing it keeps the exact same output, including that null case. I'm deliberately not changing how a null account is displayed here. That would be a behaviour change and needs its own decision. This cleanup should stay purely mechanical.

The same pattern exists elsewhere, so I'll fix it there too to keep things consistent: RContactDetailActivity, when it fills tvAccount from its entity, and ContactSearchAdapter, when it sets accountTv for each OrganizationEntity row. The sex-icon logic and the job text around these calls stay untouched. There is no new behaviour to test. At most, a check that an entity with account "abc" renders "(abc)" and one with a null account still renders "(null)" would confirm the output is unchanged. I should also look for any other String.valueOf wrapping of literal concatenations in the contact screens.